The video cache helper calls library methods whose names are unclear, so nobody can tell what isCacheAvailable actually does (it clears the cache). The calls should use descriptive library names and the doc comment should state the real behaviour.

Right now isCacheAvailable calls getProxy so that proxyServer is non-null, then returns p.a(proxyServer.h()). Nothing in those names says what happens. The call hands the proxy's cache root to a helper that deletes the files under it and reports whether every deletion worked. The method name suggests a read-only check, so the doc comment is the only place a caller can learn otherwise. I am giving the library class and methods readable names: StorageUtils.deleteFiles and getCacheRoot. Any other callers of p.a or h() probably need the same update, and I still need to search for them.

I keep isCacheAvailable's name and signature so existing callers still compile. The doc comment now says plainly that it deletes the cached videos and returns true only when all of them went, and it keeps the note about creating the proxy first. A test should fill the cache root, call the method, and check that the folder is empty and the result is true. It should also check that a file which cannot be deleted makes the result false.